On the default display, the fixed-density adjustment in DeviceUtils (getFixedAdjustContext) never checks the context's real density against the default density, and the log reports a meaningless value. It should detect a changed display size, log the actual density, and leave the context alone when the default density is unknown.

Right now the method builds a fresh, empty Configuration and then reads its densityDpi as if it were the current density. That object was never filled from the context, so the number in the log message and the value compared against getDefaultDisplayDensity() come from that blank object, not from what the context is actually running with. The comparison therefore probably says "different" almost every time, and it says nothing about whether the user really changed display size. I need to read the density from context.getResources().getConfiguration() instead. I will use it both for the log and for the inequality check.

I'm also adding a guard that the default density is positive. getDefaultDisplayDensity may fail and return a non-positive value, and it probably does on some devices. Without the guard, a zero or negative value would be copied into the override configuration and the wrapped context would be built with a broken density. When the default is unknown, falling through to the existing path is safer.

I'm keeping the empty Configuration object as the override. It only carries densityDpi into createConfigurationContext, which is the intended use.

Tests should cover three cases:
- the density already equals the default, so no new context is created;
- the density differs from a positive default, so densityDpi is overridden;
- the default is non-positive, so the context is left alone.